The class in drawing2.layout that represents a laid-out paragraph is called CellSpan, which suggests a table cell or span. The name misleads anyone reading selection, styling or IME code. It should carry a name that says it is a paragraph's layout, with no change in behaviour.

Its own doc comment calls it a laid-out paragraph: lines of pieces broken to the container's width, with indents, spacing, alignment and list label. Every Paragraph owns one as layoutHelper, and PageRange.getCellAt returns it for an offset. In SetRangeFlagCommand the two ends of the selection are widened to the enclosing "cells" through getCellAt(start) and getCellAt(end - 1). The name CellSpan suggests table structure, and that is probably why this whole area reads as table logic. I am renaming the type to ParagraphLayout rather than renaming getCellAt or the local variables. The type name is what misleads most, and the method name is shared by many callers, so renaming it can wait.

This is a pure rename. In this command only the import and the two local declarations change. The null check and the early false return stay the same, even though the widened selection is not rolled back. The rename has to reach every user: PageRange's getCellAt and its instanceof checks, LayoutItem.asSpan, LinePiece's span field and its Line references, Paragraph.layoutHelper, WordView2, TextInputConnection, RotateCommand and ApplyStyleCommand. A successful build is the main check. Existing selection and style tests should still pass unchanged.